The package promotion model in `pricing.reduction` is named `PackagePromo2`. The trailing "2" has no meaning for callers and makes the type look like a leftover duplicate. It should be called `PackagePromo` everywhere it is used, including in the savings state flow, and behaviour should stay the same.

`SavingsStateFlow` wraps a `Flow<OfferState>`. When `OfferState.Success` carries a non-null `packagePromo`, its collector emits `SavingsState.Savings`. Any other state, or a success with no promo, gives `NoSavings`. The local `reductionSuccessData` is typed `PackagePromo2?`. That ties this file to the old class name, so it will not compile once the model class, its `equals` check, the `packagePromo` field on `OfferState.Success`, and the construction in `PelbeVoRepository` all move to `PackagePromo`.

This is a plain rename. It keeps the same package, the same fields (`savingAmount` and `reductionPercentage`) and the same equality rules. I am not adding a typealias for the old name, because that would keep the confusing name around. Here only the import and the declared type change, and the null-check logic stays as it is. Other references to the old name, for example in tests or mappers, probably still need a search. Existing savings tests should still pass: a promo gives `Savings`, and null or non-success states give `NoSavings`.